In DbTool, and likewise in CompareTask, the catalog-loading code is noisier than it needs to be. Catch blocks only rethrow the exception they catch, and the BackupCatalog variables have unclear names. I want this cleaned up so the loading paths are easier to read, with no change in behaviour.

In DbTool the XML catalog loader wraps its work in a try and then has two catch clauses. One catches FileNotFoundException and the other catches IOException, and both just rethrow. The method already declares IOException, and FileNotFoundException is a subclass of it, so both clauses are dead weight. Dropping them leaves the exceptions propagating exactly as they do now. Once they are gone, the FileNotFoundException import has no other use and should go too. I need to check that the remaining try is still valid without any catch clause. It probably opens its input as a try-with-resources; otherwise it would need a finally. The odd loop that returns the first catalog entry stays as it is.

Separately, the BackupCatalog local is called bfjc, which is cryptic. I'm renaming it to backupCatalog in both the jar and non-jar branches. CompareTask has the same rethrow-only catches, the same import, and a similarly named jarforfile variable, so it gets the same treatment. A test should confirm that a missing catalog file still surfaces as FileNotFoundException and that a valid file still loads.